When the same ShowCallback is registered more than once with AbTestManager's addListener, it gets stored repeatedly and is then invoked multiple times for a single AB show or fetch event. Registering an already-present listener should have no effect, so each registered listener hears each event once.

Right now showCallbacks is declared as a List backed by a CopyOnWriteArrayList, and addListener simply calls add. Nothing stops a caller that registers in a lifecycle hook, or re-registers after some retry, from inserting the same callback twice. When the manager then walks the list to notify listeners, that callback fires once per copy, which duplicates side effects such as reporting a show.

I could guard with a contains check before add, but that check-then-act pair isn't atomic, so two threads could both pass it. CopyOnWriteArrayList already offers addIfAbsent, which does this atomically, so I'll narrow the field's declared type to CopyOnWriteArrayList to reach it. A HashSet would lose insertion order and the snapshot iteration the list gives. Equality is by equals, so distinct instances still register separately. Any other registration path, like the notifyNow variant, probably needs the same treatment and should be checked. A test should add one callback twice, trigger an event, and assert a single invocation.